SplashNativeAdListener4 throws a NullPointerException from every callback: on load failure, on impression and on successful load. Any normal ad lifecycle event crashes the app. The listener should handle these events quietly, keeping its store-clearing and paid-event behaviour, and let the app continue.

Right now each override in SplashNativeAdListener4 does its real work first and then throws a NullPointerException unconditionally. onAdFailedToLoad calls super and throws. onAdImpression clears NativeAdStore.nativeAd and throws. onAdLoaded attaches PaidEventCallback(25) to the stored ad and throws. Since the SDK calls these on ordinary lifecycle events, every splash native ad load, failure or impression probably crashes the app. The explicit throws serve no purpose, so I am deleting them and keeping the surrounding statements as they are. I am not wrapping them in a catch, because that would only hide the problem.

The safe-call on nativeAd already covers an empty store in onAdLoaded, and clearing to null needs no guard. SplashNativeAdListener2 and BannerRectLoadRectBannerAdListener carry the same throws and get the same fix. Other listeners probably do too and need a look. A test should invoke each callback without an exception, check that impression nulls the store, and check that load sets the paid listener only when an ad is present.